The interface-management screen depends on types with unclear names from an "unnamed" package. They stand for its pull-to-refresh listener, the layout passed to its refresh callback, the JSON parser and the charset used to decode the two electric-input payloads. Because of this the class is hard to read and review, and it is tied to names that the rest of the app is also dropping. I want it to refer directly to the refresh library's listener and layout types, the JSON library and standard UTF-8 decoding. Pull-to-refresh and the readings for both inputs must behave exactly as they do now.

Right now the activity implements an interface called gl5 and overrides onRefresh with a parameter of type v96. The callback calls refreshView(false) and then smartRefreshLy.z(). Inside the tryParse blocks, both electric payloads are decoded with String(payload, ii0.b) and parsed with w24.parseObject. A null result returns early, so the readings for the first input can change while the second keeps its old text. None of these names says what it is. The sibling screens (WlanActivity, WarningListActivity), ParseUtil and the common string helper are moving to the real library types: the refresh library's OnRefreshListener and RefreshLayout, fastjson's JSON, and kotlin.text.Charsets.UTF_8. This screen should match them.

I only rename these references and keep the logic as it is. The onRefresh override has to take RefreshLayout, because otherwise it no longer overrides the listener's method. JSON.parseObject can still return null, so the early returns stay and work the same way. I am assuming ii0.b meant UTF-8. That fits the common string helper, where Charsets.b becomes Charsets.UTF_8, but I should confirm it so that non-ASCII payloads decode the same as before. I am leaving smartRefreshLy.z() unchanged. WlanActivity calls the same method to end the refresh animation, but whether that short name resolves against the real SmartRefreshLayout still needs a look.

After the change, the class should compile with no "unnamed" imports left. A test should check that pulling to refresh calls refreshView(false) and ends the animation. It should also feed both payloads through the parser, once with the new-API "ais" shape and once with the old "ai-setting" shape, and confirm the voltage and mA text. Finally it should check that a null second payload leaves the second input's text unchanged while the first input's readings still update.